The employee list factory still imports and describes a FlowWrapper type it no longer uses; the query is already a plain RxJava single. The project is moving off its own reactive wrappers, so this file should only mention the RxJava types it actually builds.

Today the factory casts `employeeDomainService` to `EmployeeRepository` on every call. It wraps a new `EmployeeQueryTask` in a `SingleFromCallable` and passes it through `NumberingHelpers.applyIoThenMainThreadSingle`. It then maps the result with a `ForwardingCallback` around a `ReportMapper`. Nothing in the body touches `reactive.FlowWrapper`, yet it is still imported. The comment also says each call builds a new FlowWrapper, which misleads readers about what the method returns. Other files are moving from the custom Task and observer types to RxJava 3's Single operators. Holding on to this import would keep the `reactive` package alive for no reason and could block its removal. So I drop the import and correct the comment to name `SingleFromCallable`. I leave the method body alone.

Behaviour stays the same. The cast still happens per call, so a non-repository implementation still fails at call time with ClassCastException rather than at construction, and the comment above that cast stays true. I still need to check whether anything else in the project references `reactive.FlowWrapper`. A test should pin two things: each call yields a fresh single with its own query task, and a non-repository service throws only when the method is invoked.